Several parsers and builders in ActionHandlers fail quietly today. A malformed ISO-8601 duration is reported and then parsed as 0. A path string that cannot be built gives null. An unknown or wrongly typed motion-easing attribute also gives null. Callers then carry on with a zero duration or a missing interpolator, so the real fault shows up far from where it started.

Invalid input should fail at once with a proper exception that keeps the original message, and the cause where there is one. The code should also use the standard Kotlin and AndroidX lifecycle, coroutine-context and collection types directly, in place of project-local lookalikes.

In parseIsoDuration, every rejection path but one calls FormatErrors.fail with a message and then returns 0L. That covers an empty string, no components, a missing unit letter, a misplaced days component, bad component order, and opposite infinities meeting in the saturated add. The doc comment says invalid input is reported and yields 0. One path already behaves differently: an unknown unit letter builds "Unknown duration unit short name: " and throws IllegalArgumentException directly. So the method is inconsistent. A caller cannot tell "PT0S" from garbage, except in that one case.

The path and easing helpers have the same problem. Both places that run PathSegment.toPath catch RuntimeException, hand it to ParseErrors.report with "Error in parsing " plus pathData, and return null. The inline comment in the easing code even says a failed path yields null rather than the fallback. The easing resolver also ends in FormatErrors.fail and a null return, both for an invalid type string and for a value that is not a string at all.

I'll make every one of these sites throw. In parseIsoDuration I'll throw IllegalArgumentException with exactly the message each branch passes today: "The string is empty", "No components", "Unexpected order of duration components", and the empty string elsewhere. That matches the unknown-unit branch, which already throws. I'll update its comment and the method doc so they no longer suggest that a separate reporting route exists.

For the path sites, I'll throw a RuntimeException that wraps the caught exception, so the original stack trace survives. The easing messages become IllegalArgumentExceptions with their current text. I considered keeping the helpers and making them throw inside. But the trailing return after each call shows that callers here do not rely on them throwing, so explicit throws make the control flow honest. They also let the compiler drop the dead returns.

At the same time, I'll switch to the real library types in this class. That means Lifecycle and Lifecycle.State.STARTED in rememberLifecycleState, EmptyCoroutineContext.INSTANCE for the collector context, and CollectionsKt.throwIndexOverflow in the indexed loop. The morph error message becomes plain string concatenation in place of ComposeHelpers.concat. CollectionsKit.canMorph stays as it is. In rememberLifecycleState the keys array and the changed checks on the lifecycle instance and stage.ordinal() keep their structure; only the types change. Related code elsewhere is moving the same way: emptyList and emptyMap replace local empty singletons, and NoWhenBranchMatchedException replaces WhenErrors.noBranch. Any remaining users of FormatErrors and ParseErrors still need a look.

The main risk is callers that quietly relied on 0L or null and will now see an exception. I need to check the call sites of parseIsoDuration, the path-to-keyframe code and the easing resolver, and decide whether they should catch or let the error surface.

Tests should pin down several things. An empty string throws with "The string is empty". A repeated unit such as "PT1H1H" throws "Unexpected order of duration components". A days component after 'T' throws. An unknown unit letter still produces its existing message. Valid inputs, including negative and fractional seconds, give the same values as before. A malformed path string throws a RuntimeException whose cause is the original failure. A bad easing string, or a value that is not a string, throws IllegalArgumentException with the current messages.